In the collected encyclopedia list, items further down sometimes show a large gap above them after scrolling. A recycled row keeps the 15dp top margin meant only for the item that gets it. Only that item should have the top spacing; every other row should have none.

In CollectEncyAdapter's convert logic, one branch sets the root layout's topMargin to 15dp through DensityUtil.dp2px and applies the params. Its condition sits just before the part I'm touching and is probably a first-position check. No path ever clears the margin. BaseQuickAdapter recycles view holders, so a holder that once got the 15dp margin carries it into whatever position it is rebound to, and stray gaps appear.

The fix is an else branch that sets topMargin back to 0 on the same MarginLayoutParams and reapplies them. That keeps the margin fully decided on every bind. I could instead use an item decoration, but this adapter already manages the margin inline, so resetting it in place is the smallest consistent change. I'm assuming the item XML gives the root no top margin of its own, so 0 is the right default. That still needs a look. A test should scroll a long list and check that only the intended item has the 15dp top margin.